The chat message adapter no longer fits the code around it. Room chat keywords reach the room, but the adapter has no way to take them in, so the lines it picks at random are only set through its filter lists. The sender-wealth value on chat messages no longer comes back as a plain double, which breaks how levels are worked out. The user-info dialog manager the adapter builds is now a different class. The adapter should accept a room's keywords, replacing any earlier ones, and still show sender levels as before.

Today the adapter keeps a list, blockedNames, that randomSentence draws from. The only way to fill it is as the second list passed to setFilterLists. A room's chat keywords have nowhere to go on their own. I want a public entry point that clears the list and adds the keywords. A null list simply leaves the list empty, so a room with no keywords does not keep the previous room's lines. Clearing first also keeps repeated calls from stacking duplicates. A test should pin down three things: a second call replaces the first, null empties the list, and randomSentence only ever returns one of the given keywords.

The level code is the other sore spot. In two places, when getSrclevel() is -1, the adapter checks getSrcwealth() against -1.0 and otherwise passes (long)(double) getSrcwealth() to CommonUtils.getUserLevel, storing the result with setSrclevel. That cast pair only works while the getter returns a Double. It probably returns a more general boxed number now. So I will compare through doubleValue() and convert through longValue(). For a Double, longValue() truncates toward zero just like the old cast, so 1234.9 still becomes 1234. I should check that this holds for whatever type the getter now returns before I drop the comment about truncation. A wealth of exactly -1.0 must still return 1 early, and in the second path that also skips the vip, noble, love and badge tags. A null wealth throws on unboxing, as it already does. I am not adding a guard here, but it is worth a look at where messages are built. Tests should cover the -1.0 early return in both branches and a fractional wealth that gives the truncated level.

The adapter constructs styleHelper with new UserCardManager(). The singleton accessor in UserCardManager now creates a UserInfoDialogManager, so both names share one instance. The adapter should build the same class, which means importing it from the common util package. UserInfoDialogManager is probably a subtype of UserCardManager. I should confirm that styleHelper's declared type still accepts it.

On the other side, UserCardManager's page parameters move from LiveRoomCallbacks to ChatPresenter. Anything in this adapter that hands its host to showPersonalDialog needs a look, to make sure the host fits the new parameter type. Whatever feeds a room's keywords in also still has to call the new entry point, probably when room info arrives.